The protocol dialog (XieYiDialogUtils) is a near-copy of the general confirm dialog in MyDialogUtils. It keeps its own Builder fields, constructor assignments, white rounded background, divider, cancel/confirm buttons and window sizing. Every fix to the shared look has to be made twice, and the two dialogs can drift apart. The protocol dialog should become a thin subclass of MyDialogUtils that reuses the common frame and only supplies its own title and clickable-link body. The plain confirm dialog must look and behave exactly as it does today: centred grey 16sp message, 24dp padding, 80% of screen width.

Today MyDialogUtils.Builder.create() does everything in one method. It news up a MyDialogUtils, drops the title feature, builds a vertical LinearLayout with a white 10dp-radius GradientDrawable, and adds a single TextView for the message. After that come a grey divider and the buttons. Finally it makes the window transparent and sets its width to 0.8 of widthPixels. The context and message fields are private, so a subclass Builder cannot read them. XieYiDialogUtils therefore re-declares every field and repeats that whole frame with only the body changed.

I want to split create() into two parts. The outer part keeps its public signature. It builds the message TextView with the same colour, size, gravity and 24dp padding as now, then delegates. The new protected generic create(D dialog, float widthRatio, View... body) takes the dialog instance, so a subclass gets back its own type without casting. It also takes the width ratio, so the 0.8 becomes a parameter rather than a constant. Last, it takes any number of body views, each added with MATCH_PARENT by WRAP_CONTENT layout params, ahead of the divider and buttons. A subclass could instead override one hook that returns the body view. But a varargs list lets XieYiDialogUtils hand over its title and its scrollable text as separate children without wrapping them in another container. Passing the dialog in also avoids a factory method just to get the right subclass.

Only context and message need to become protected. XieYiDialogUtils reads context for density and new views, and probably message for its body. The other fields stay private because the shared method handles them. XieYiDialogUtils.Builder now extends MyDialogUtils.Builder, forwards its constructor to super, and drops its own imports for Window, LinearLayout and the drawables. Its create() keeps the XieYiDialogUtils return type as a covariant override. I still need to check that the rest of XieYiDialogUtils.create() passes its views and ratio to the shared method. I also need to check that its button handling matches the shared rule: a button with no callback closes the dialog, and an empty negative text leaves only confirm.

A test should check that the plain builder still gives a dialog whose window width is 0.8 of the screen, with the message centred above the divider and buttons. The protocol dialog should come back as a XieYiDialogUtils, with its title and body in order before the divider. Both buttons should call their listeners. A null negative text should show only the confirm button.